Calls that write malfunction records through the malfunction database helper wrap every built `EldMalfunction` in an explicit `(IModel)` cast. The casts add noise, pull in an `IModel` import that exists only for them, and hide the actual type being stored. These call sites should pass the built objects directly, with the same records inserted and updated as before.

In the data-transfer diagnostics there are three helper writes that cast to `IModel`: one insert of the unconfirmed-transfer event, one update that sets the end timestamp on the cleared event, and one insert of the monitoring event. Each passes `builder.build()` cast to `IModel`, and the `IModel` import is there only for those casts. Other call sites follow the same pattern with `insert2`/`update2` on malfunctions, and one passes the asset status through `update`. They are the position malfunction test, the battery charging test, the malfunction event, the malfunction clear event and the event recorder. I want all of them cleaned up together so the codebase stays consistent.

The casts only compile away if the helper methods accept the passed type directly. They probably take `IModel` or a supertype that `EldMalfunction` already implements, which would make the casts redundant, but I still need to check the helper signatures. I also need to check that removing the cast doesn't pick a different overload. The fix is to delete the casts and the unused imports, not to add new overloads. Behaviour should be identical. A test should check that inserting and updating a malfunction still writes the expected row, including the end timestamp on update.